The search page builder is hard to read and review. Every item and tab gets a numbered, generic local name, so a reader cannot tell which entry is the search bar, which list card is which, or which tab carries which title without tracing every assignment. The two list cards of the same type are especially easy to mix up.

I want the locals in this method to say what each piece of the page is, with names that match the sibling page providers. The page it builds must stay exactly the same: same items, same order, same settings.

The method builds a fresh PageOptions on each call and appends four entries to mItemListOptions in order. First comes a "SearchBarCard" card with style 4, scope 1, mCardType 1, mDevide 0 and a default CardExtensOptions. Then come two "AppSearchListCard" cards. The first uses style 0, scope 0 and mDevide 0. The second uses style 1, scope 1 and leaves mDevide alone. Last is a "block_tab" entry whose BlockTabApiOptions is "NitTabBlockVo" and is the main block. It holds six "RecommCircleListBlockVo" block_list tabs, each with the request parameter t=dynamic, titled 全部, 课程, 文章, 直播, 学问 and 专家. The logic is fine. The problem is the names: itemApiData through itemApiData4, cardApiOptions through cardApiOptions3, and blockTabEntityOptions through blockTabEntityOptions6. They only count, so the meaning lives in comments or nowhere.

I plan to rename each local to the role it plays. The search bar pair becomes searchBarData and searchBarOptions. The two list cards become hotSearchData/hotSearchOptions and historyData/historyOptions. That reading rests on their position and their style and scope values, so it is probably right but worth confirming with whoever owns the card. The block tab holder becomes tabData. The six tabs follow their titles: allTab, courseTab, articleTab, liveTab, knowledgeTab and expertTab. blockTabApiOptions stays as it is, because there is only one per method and its name already says what it is. I am doing the same renaming in AppFirstPage and AppSecondPage, using the same searchBarData/searchBarOptions and tab-named patterns, so that the three providers read alike.

I could instead pull the six nearly identical tab blocks into a helper that takes a title, or turn the cards into a loop over a small table. The repetition invites that. I am holding back for now. A helper would change the method's structure and mix a behavioral-looking refactor into what should be a pure readability change. The two list cards also really do differ in which fields they set, since the second never touches mDevide, and a shared helper would either hide that or force a default onto it. Plain renames keep the review trivial: every assignment keeps its value and its order.

There is one subtle point I have to preserve. tabData goes into the list before mTabScrollSpace is set to false and before any tabs are added. That only works because the list holds a reference to the same BlockTabApiOptions object, so the later mutations still reach it. Renaming does not change this, but I must not reorder anything while I edit. Likewise, searchBarOptions gets its CardExtensOptions after being attached to searchBarData, and that stays as it is. The existing comments about defaults and shared state still hold, and I am keeping them.

Other code should be unaffected because these are method locals. I still need to check that nothing like reflection, logging or generated code depends on them, though that would be unusual. I am also making sure the new names do not collide within the method. For example, liveTab must not clash with anything else, and it does not.

A test should build the page and pin down the full outcome. It should check that there are four items in order, their mType values, the unique names, the style, scope and mDevide of each card, and that the search bar has a non-null CardExtensOptions. It should check that the block tab is the main block, has mTabScrollSpace false, and has six tabs with those exact titles in that order, each with t=dynamic. Finally, two calls should return distinct PageOptions instances.